The scanner's results table sometimes shows no rows after a scan finishes, even when instruments matched. The scan runs as a background task, and each match is put into the table's item list from that worker thread. JavaFX controls should only be changed on the FX application thread, so the table can miss or mishandle these updates now and then. Every match from a study scan, a pattern scan or a candle scan should reliably appear in the results table, and a test should guard this.

Right now each scan path in DockableScannerFX calls resultsTable.getItems().add directly from wherever the scan task runs. The study scan adds a row with the matched offset, and the two pattern paths add rows with 0 as the last value. The scan task runs off the FX thread, so these adds change an ObservableList that backs a live TableView from a background thread. The progress bar update close by already goes through a lambda, which is probably a Platform.runLater, so only the table writes break the threading rule. That fits the intermittent empty table.

The fix is one private helper, addResult, that wraps the add in Platform.runLater. All three call sites then use it, so every table write goes through the one helper. I prefer this over collecting rows and posting them once at the end, because rows keep showing up as matches are found, the same way they do now. runLater keeps rows in submission order, so the row order should not change. The cost is that a row is not in the list the moment scanStudy returns, and anything that reads the items straight after a scan has to allow for that.

The test helper reflects into scanStudy and then reads the table items, so it has to change with the fix. I'll attach a ListChangeListener to the items that records in a volatile flag any change made off the FX thread. After the scans, the helper reads the list inside a runLater and waits on a CompletableFuture, with a timeout. Because that read is queued behind the scan's own runLater calls, it sees every row. The new test starts FX, opens the workspace, scans one stored instrument, and asserts one result and that the flag was never set.